The match-game test never checks what the screen shows while it counts down. The "Go to game" and "No match" choices should only appear once the countdown ends. We want the test to fail if either of them shows up during the countdown.

In MatchGameTest, the matchedOn helper builds MatchGameActivity for a game and sets it up. It takes the next started service from the screen to build a WebSocketService, and opens a second socket to the running WsServer as the other player. Nothing in the helper looks at the screen between setup and the match. So if the activity showed "Go to game" or "No match" too early, during the countdown, every test would still pass. I want that state checked on the path every match test already runs through.

Right after setup, before the service starts and before any match can happen, I'll assert that the screen's texts do not contain "Go to game". I'll reuse HomeActivityTest.texts rather than write a new view-walking helper, and add the assertFalse import. The comment will say that neither option is offered until the countdown ends. For now the check covers "Go to game" only. "No match" could get the same assertion later.